When the system recreates the instance settings bottom sheet, for example after process death or a configuration change, the phone it was opened for is never set again. The sheet then crashes while building its view. It should close quietly instead, matching the other bottom sheets.

Right now onViewCreated calls initView and setListener without checking anything. initView then reads mInstant, for example getSpecIcon, with no null check. The existing comment says this only works if setInstanceInfo has run before the view is created. A fragment recreated by the system comes back through its no-argument constructor, and nothing calls setInstanceInfo again, so mInstant is null and the sheet throws. I could make the instance parcelable and restore it from arguments or the saved state. That would touch the model and every caller, though, and a stale phone record is probably worse than no sheet. So I'm going the same way as the sibling dialogs: check in onViewCreated and dismiss early.

The check has to run before initView and setListener. The listeners probably dereference mInstant too, and neither method should bind a half-built view. The comment in initView needs updating, since its guarantee now comes from the early return. A test should recreate the fragment without setInstanceInfo, then assert it dismisses without throwing. It should also confirm the normal path still renders the icon.